The page view model's two network calls, loadPage and loadList, are written against short single-letter names such as disposables.b, .b0, .N, .X and an import of i.b.u.c.a. Nobody can tell from reading them which thread the work runs on or where results land. The calls should read in the normal RxJava vocabulary, matching the other view models being cleaned up. Request and response behaviour should stay exactly as it is.

Right now both loadPage and loadList wrap an ApiClient request, fetchMerchantProducts and sendIntention, in a chain. The chain is added through disposables.b, followed by .b0(i.b.b0.a.b()) and .N(a.a()), with .X taking a success lambda and an error lambda. The sibling view models read the same way: disposables.b, .b0(i.b.b0.a.b()), .N(i.b.u.c.a.a()), .X. Those are being moved to disposables.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. So I read b0 as the subscribe-on step with the io scheduler, N as observe-on with the Android main-thread scheduler, and X as subscribe.

I'll write the chains with those names and replace the i.b.u.c.a import with the io.reactivex Schedulers and AndroidSchedulers imports. Nothing else in this file moves. The map building, the page string, the "nothing from buildBaseParams" rule for loadList, and the onPageLoaded, onPageError, onListLoaded and onListError handlers all stay as they are.

I'm not adding retryWhen here, even though PaymentServiceViewModel uses it. Doing so would change behaviour, not naming. disposables needs to expose add, so BaseViewModel's disposables type probably still needs a look, along with the other files in this rename.

A test should pin the existing behaviour. loadPage should send the page value unchanged and route success and failure to the right handler. loadList should send the caller's map as given. Results should be delivered on the main thread.